The main-page duties test still expects the first of today's duties to be titled in English, "Talk to your baby". The test server's fixture content is now in Chinese, so the test should expect the Chinese title and keep passing against the data the app really receives.

Today `mainPageShowsTodaysDutiesAndOpensItsEntries` builds the main activity with duties, finds the first `DutyItemView`, and compares its `textview_title` to "Talk to your baby". The title comes from the duty data the test server sends, not from a resource. The server's fixtures are being switched to Chinese names, as the other suites show ("阳光花园家长群", "绘本套装", "音乐天赋"). After that switch this assertion fails even though the app shows the duty correctly. The fix is to expect "和宝宝说话", the Chinese title the fixture probably now holds. I still need to check that exact string against the fixture.

The app code should not change, and the check on the title should not be loosened. The exact string check is what proves the server's title reaches the view. The other assertions stay as they are: the detail count "3" and the baby name "Kim" are not part of the localisation.